The heat-region and fire-detection models only expose single-letter accessors such as a(), b(), e() and f(), so the surface view that draws regions and shows tap popups is very hard to read. Nothing says which call is the maximum, minimum or average temperature, or which is the region type. The same letter even means different things on the two models. I want every call site in this view to use descriptive accessor names, with drawing, hit-testing and popup text behaving exactly as they do now. This matters because a swapped accessor here would silently show wrong temperatures to users.

Right now the view reads everything through letter accessors. When a tap comes in, it sorts each HeatRegion by e(): 1 goes to the polygon list, 2 to the square list and 3 to the point list. It then tests points, squares and polygons in that order. A point hit shows f() rounded to one decimal. A square hit shows h(), f() and g() as average, highest and lowest. A polygon hit shows those three plus i() as the temperature difference. Hit-testing reads the corner array from b(). The drawing pass reads FireDetection through a() to e() for max temperature, x, y, width and height. It reads HeatRegion through a() for the id, d() for the alarm colour, c() for the temperature unit, b() for the points and e() for the type.

The trouble is that none of this can be checked by eye. FireDetection.a() is a temperature while HeatRegion.a() is an id. FireDetection.e() is a height while HeatRegion.e() is the region type. The only way to know f() is the maximum is to trace it to the string resource it lands next to. The comments near the switch and the rounding explain behaviour, but they cannot stop someone from swapping f() and g().

I will give the models descriptive getters and move every call in this view onto them. I am not just adding more comments or local helper methods in the view. The meaning belongs to the model, and other callers benefit too. HeatRegion gets getRegionType, getHighestTmp, getLowestTmp, getAverageTmp, getTmpDistance, getPoints, getRegionId, getAlarmColor and getTempUnit. FireDetection gets getPosX, getPosY, getMaxTemp, getWidth and getHeight. The mapping has to follow what the current code already implies: f() is highest because it feeds both regionMaxTemp and the point's presentTemp, g() is lowest, h() is average and i() is the difference.

This is meant to change no behaviour. The region-type values 1, 2 and 3 and the test order stay as they are. So do the 100 × 100 px point hit box and the 40 px widening for squares. The times-ten round-and-divide stays, and so does the tempUnit branch that leaves the previous label in place for unknown values. The one real risk is a wrong mapping. Lowest shown as highest would still compile and still display a plausible number, so I have to check each replacement against the label beside it. The square and polygon branches each use three of the same getters, and the polygon branch adds one more, so those should read the same.

Outside this view, the model classes need the new getters. Every other caller of the old letter methods needs updating as well, or the old methods must be kept until those callers are gone. I also need to check whether these models are filled by reflection or a JSON mapper keyed on accessor or field names. If so, renaming the getters could change how they are populated, and that has to be confirmed before the old names are removed.

A test should build a HeatRegion with clearly different average, highest, lowest and difference values. It should then check that a square hit and a polygon hit put each value in the right popup slot, rounded to one decimal. It should also check that types 1, 2 and 3 go to polygon, square and point handling, and that a FireDetection label shows the max temperature at the scaled position and size.